On the user book list detail page, the list's name should head the page above its author and counts. The test for this page does not check that order. It only waits for the name text anywhere on screen, so a layout that puts the name in the wrong place still passes.

Right now the test opens the list through IntentRouter.openUserBookList and calls AppTests.waitFor(detail, 0, list.name). With an id of 0, it probably accepts any view showing that text, so it does not tell me which view holds the name or where it sits. I want it to target R.id.booklist_name_tv. The waitFor call already returns the matched view, so I can keep that and compare its getTop() with the getTop() of R.id.booklist_author_name_tv. I look up the author view through the name view's parent so both come from the same header. That needs an import of android.view.View.

A check on the text alone can't catch a layout where the name slips below the author, so I compare vertical positions instead. Other screens get the same kind of positional assertion at the same time: search rows, account records, reviews and dialogs. The rest of the test stays as it is: sharing with logging turned on, and waiting for the failure toast. Probably the author view is a sibling of the name under the same parent, and that is worth confirming in the layout file.